The toolbar list fragment binding, like the other generated-style binding classes, calls methods with short, unclear names and goes through an app-local text adapter instead of the standard data binding library. It should line up with the androidx data binding API, so that it compiles against that library and rebinds the title and the included error layout as before.

ToolbarListFragmentBinding sets the toolbar title through TextBindingAdapter.setText from app.adapters. It also runs the included layout's bindings by calling includedBinding.f(), and it overrides n(int, int, Object) to route field changes. In androidx, ViewDataBinding names these executePendingBindings() and onFieldChange. The library's text setter is TextViewBindingAdapter.setText.

The override needs care, because onFieldChange takes the changed object before the field id, as (int, Object, int). Renaming alone would not be enough: the parameters also have to be reordered, or @Override no longer matches. The switch on localFieldIndex and the call onChangeIncludedBinding(mobject, fieldId) stay as they are. The title guard, pendingBits & 6L, also stays, so a change that only touches the error layout (bit 1) still skips the title.

The sibling bindings (ErrorPageBinding, VideoDetailBinding, ToolbarReverseBinding, ListScreenFragmentBinding) need the same treatment. Any other short-named overrides left in this file still need a look. A test should check three things: setting the title updates the toolbar text, a change to the included layout alone leaves the title untouched, and a field change on the included layout still marks this binding dirty through onFieldChange.